The lounge media viewer dialog has fallen out of step with the SDK's current helper APIs. It still uses the old tab navigator with its "show post" call, the screen-tracking call on the analytics tracker, and the banner-mode switch on the media viewer presenter. Elsewhere the codebase is moving to the renamed equivalents. I want the viewer to use the current APIs so it builds with the rest of the SDK. Its behaviour should not change: logging on open, autoplay for banner or article videos, and "view post" opening the post.

Right now MootMediaViewerDialog does three things through the older helpers. In onViewCreated it reports itself through AnalyticsTracker.trackScreen with its simple class name plus a NativeStrings suffix. In applyBannerMode it casts the viewer to MediaViewerPresenter and calls setBannerMode(true) when isBannerOrArticleVideo holds. The "view post" click handler calls TabsNavigator.showPost with the postNo from postImage or postVideo, depending on isPhotoItem, and then dismisses the viewer. Related code is being moved to current names, for example getScreenSize().width and getTheme().themeColor in MediaGridAdapter, and the new lounge article screen already navigates through TabNavigator. So this dialog is probably one of the remaining callers of names that are going away.

I'm keeping this a rename and not changing any logic. The navigation import becomes TabNavigator, and the click uses showArticle with the same post number. The tracking call becomes AnalyticsTracker.log with the same string. The presenter call becomes setPendingAutoPlay(true), still under the same isBannerOrArticleVideo check. I'm not adding a compatibility shim on the old names, because that would keep two APIs alive. I still need to check that log records what trackScreen did. I also need to check that setPendingAutoPlay gives the same start-playing behaviour for banner and article videos.

Other callers of TabsNavigator, trackScreen and setBannerMode probably need the same treatment, so I'll search the project for them. For tests, I'd pin down three things. Tapping "view post" on a photo item and on a video item passes the right postNo to showArticle and closes the viewer. Banner or article videos get pending autoplay, while other viewers don't. Opening the viewer logs exactly one entry.